UsernameEdittext reads its cursor-position flag from the styled attributes by a bare position number. This silently breaks or reads the wrong value if the styleable's attributes are reordered or more are added. The attribute should be read in a way that stays tied to that attribute, whatever the order.

In the init block, UsernameEdittext calls obtainStyledAttributes with R.styleable.UsernameEdittext and then getBooleanOrThrow(0). It assumes the cursor flag sits at index 0 of that styleable. The comment above it even states the requirement as "index 0 is unset," which ties behaviour to attribute order and not to the attribute itself. The generated R.styleable.UsernameEdittext_isCursorAtEnd constant already gives the correct index, so I should use it rather than the literal. That keeps the lookup right if other attributes are added to the styleable later. I'm keeping getBooleanOrThrow, so a missing attribute still throws. Every layout that uses this view must still set isCursorAtEnd. I'll reword the comment to name the attribute rather than an index.

The same index-literal pattern appears in DownloadRollCard for funcImage, funcTitle and funcDesc, so I'm replacing those with their styleable constants together. Its comment about numeric indices having to match attribute order no longer applies. A quick test is to inflate UsernameEdittext with isCursorAtEnd set both ways and check the cursor behaviour. I'd also confirm that inflating it without the attribute still throws.